The target list screen builds its Realm query through methods with unclear one-letter names such as p, m, a, h, K, B, d, N and r, and checks whether the realm is closed through X. That makes the filter logic almost impossible to read or review. It matches targets by user, config and period, keeps only the current month and year, applies an optional text search and sorts newest first. The same calls should read as the plain public Realm query API, and every query must return exactly the same rows in the same order as it does now.

The query in the target list loading code filters by user, target config reference and target type, then opens a group. The first branch is monthly targets for the current month whose year is either null or the current year. The second branch, joined by an or, is yearly targets for the current year. After that comes an optional case-insensitive search on description or translated_description, then a sort on year and month, both descending. All of this uses opaque method names: p and m both act as equality tests, a and h open and close groups, K is an or, B is a null check, d is a contains, N is the multi-field sort and r runs the query. In the view setup, realm.X() decides whether to reopen the realm. Nothing here is wrong in behaviour. The problem is that nobody can check the period logic by reading it.

My plan is to rename each call to its public counterpart: equalTo, beginGroup, endGroup, or, isNull, contains, sort, findAll, and isClosed for the realm check. I'm keeping the call order exactly as it is rather than restructuring or chaining the query. The nested grouping is the risky part. The monthly branch opens a group, opens an inner group for the null-or-current-year test, and must close both before the or that leads to the yearly branch. The outer group then closes after the yearly branch. Any reordering would quietly change which targets show up. I'm leaving the query.b.G() calls and the OsResults.b iterator built from results.new a() untouched. Their purpose is unclear, and renaming them is outside what I can verify here.

One subtlety is that p and m currently map to different overloads. The config reference is a Long, while currentMonth and currentYear probably return ints. Under the single name equalTo, the compiler has to resolve the same overloads, so I'll confirm the argument types still bind to the intended field types. The same pattern runs through the task filter loader, the DA bills task, the target list loader and the infrastructure unit query, along with Flowable.just replacing the direct FlowableJust construction. Those need to move together so the codebase uses one vocabulary.

A test should pin down the visible rows. Monthly targets for the current month should appear whether their year is null or the current year, but not when it is a different year. Yearly targets should appear only for the current year. A blank filter should add no condition, while a non-blank one should match description or translated_description regardless of case. Results should come back newest year, then newest month, first. Recreating the view after the realm was closed should open a fresh realm instead of reusing the closed one.